The list and params classes use accessor names that say the wrong thing. An item at a position is read with `peekSlot(i)`. The id lives behind `getFileList()`. On `MediaParams` and `SearchParams`, `peekSlot("0")` sets the id. Anyone reading `HomeFeed` or the tests has to learn these meanings by heart, and `peekSlot` means two different things depending on the class.

Callers should read and write items and ids with names that describe what they do: `getItem(i)`, `getId()` and `setId(...)`. Behaviour must not change.

Today `PlaybackParamsList.peekSlot(int)` returns the item at a position, and `getFileList()` on an item returns its identifier. The tests in this file rely on both. The `ids` helper collects `getFileList()` values to check for uniqueness. The refresh test expects "160" at index 0 and "96" at index 64, and it uses the item at `getFirstVisiblePosition() + 1` to tap a title and compare it with `AppHolder.getCurrentChapter()`. Elsewhere, `MediaParams.peekSlot(String)` is a chained setter for the id. So one name covers both an indexed getter and an id setter, and "file list" is not what the value is.

I am renaming across the whole codebase rather than adding aliases, because keeping both names would leave the confusing ones in use. The accessors become `getItem(int)` on the list types (`PlaybackParamsList`, `MediaParamsList`, `ChannelParamsList`), `getId()` on the params, and `setId(String)` for the setter. The setter must keep returning `this`, since calls like `new MediaParams().setId("0").setLength(50)` chain off it. I still need to check the class definitions and every caller, including `HomeFeed`, `AutoDownloadTest` and `RadioApiTest`, and also any JSON or reflection code that might depend on the old method names.

This is a pure rename, so the tests should keep their assertions unchanged and only switch accessors. In this file, the ids must still be unique (65 of them), the first and last ids after refresh must be "160" and "96", every visible row must match its item, and a tapped row must become the current chapter. If any of these change, the rename has broken something.